When the last client unbinds from the SKMS agent service while a job is still running, the service turns off card emulation, drops its TSM manager and releases the service session mid-job. The teardown needs to wait until any running job has finished, so jobs are not cut off.

Right now onUnbind decrements bindCount and, if tsmManager is non-null and the count reaches zero, it calls turnOffCardEmul, nulls tsmManager and calls ServiceSession.release. Nothing coordinates this with runJob, so a job that is mid-flight on the executor can lose its manager and session underneath it. I'll wrap that teardown check in a synchronized block on a serviceLock object. Because the null and zero checks run inside the lock, they see the state left behind after any job has finished. The decrement stays outside the lock.

The guard only helps if runJob holds the same serviceLock while it rebuilds the executor and runs a job, and serviceLock has to be declared as a field. Both are probably outside this method and still need a look. A test should start a long job, unbind the last client partway through, and check that the job completes before card emulation is turned off and the session is released. It should also check that a runJob issued after the unbind rebuilds the executor.